Price formatting is only reachable as an extension on String, but other code wants to call it as Price.getPrice(price, context, ...), the same plain static style being added to the other utility objects. The formatting itself also has to keep building against ColorAndSizeSpan, whose bold option is named textBold. The output must stay exactly the same whichever way it is called.

Today String.getPrice(context, t1, t2, t3, i, multiDay, multiPrice, bold) formats the value with TextUtils.formatDouble. It builds three ColorAndSizeSpan instances for the currency sign, the amount and the suffix. When multiDay is set it prefixes "均￥". The spans pass bold as a named argument, and ColorAndSizeSpan's option is called textBold, so those three call sites need that name. Only the amount span takes the caller's bold value. The other two stay false.

For the static form I add an ordinary getPrice on the Price object that takes price and context first, then forwards to the extension. It keeps the same defaults: 12, 18 and 12 for the sizes, R.color.danger for the colour, and false for the flags. I still need to check that these match the extension's own defaults. Both functions would compile to the same JVM signature, getPrice(String, Context, ...), so the new one needs @JvmName("getPriceOf"), as the sibling helpers in ContextUtils and SystemUtils do. Delegating keeps one implementation. A test should check that Price.getPrice(price, context) and price.getPrice(context) give the same text, including the multiDay prefix.